On the registration form, the password strength tooltip stays on screen after the user moves out of the password field. It sits over the fields above it, such as name and phone, and hides them. The tooltip should go away once the password field loses focus.

Today passwordOnFocusChangeListener stores the focus flag in passwordFocus. When the field gains focus it calls updateSecurityLevel with the current securityLevel, and that call probably shows or refreshes the strength tooltip through the router. When focus is lost the listener only clears the flag and does nothing else. The tooltip was raised on focus, so it stays up, lying over the name and phone inputs while the user works below. The simplest fix is to call router.hideTooltip() in the else branch. This matches the existing split, where focus decides between a tooltip and a red frame. I still need to check that hideTooltip does no harm when no tooltip is showing, and whether it could close a tooltip that belongs to another field. The repeat-password listener probably brings up its own tooltip, and that would likely happen after this field's blur.

The test should fill every field, including both passwords. It should then collect every visible view tagged TOOLTIP_VIEW_TAG and assert that none of their global rects intersect the name or phone inputs.